When a client sends a key-press message over the websocket, the server crashes on an unimplemented branch instead of passing it on. Key presses should reach the currently selected sink client, the same way clicks already do, so remote keyboard input works.

The websocket loop deserializes each incoming WSMessage and dispatches on its type. ClickMessage is forwarded to the one connected client whose uuid matches uuidSinkFlow.value, found with firstOrNull over connectedClients. CursorMessage is broadcast to everyone. KeyPressedMessage, though, hits TODO(), which throws NotImplementedError. That probably ends the session's receive loop, so any key press tears down the sender's connection instead of reaching the sink.

Key presses are directed input, like clicks, so they belong with the sink rather than with the broadcast used for cursor movement. The simplest fix is to merge KeyPressedMessage into the ClickMessage branch and reuse that exact forwarding expression, which also avoids duplicating the lookup. The same edge case carries over: if no client matches the sink uuid, the safe calls make it a silent no-op. A test should connect a sink and a sender, send a key press, and check that only the sink receives it and the sender's connection stays open.